The contacts smart list blueprint still calls the list filter repository's fetcher method and the person card formatter's singleton by their old names. The shared list APIs are being renamed across the project, so this blueprint needs to follow, or the build breaks.

Today the contacts smart list blueprint builds its spec through ListSpec.ListSpecFactory.create. It passes `listFilterRepository.fetcherFor(identifier)` as the row source, `PersonCardFormatter.INSTANCE` as the card formatter, a ContactsEmptyStateFactory, and a ContactsSmartListConfigurer. The repository's fetcher factory is being renamed, and the formatter singleton's accessor is changing too. The same work touches the deals blueprint, the smart list configurers (their card and section lists become ReadOnlyList of SpecAdjuster), and the tab state provider call. So I update this call site to `createFetcher(identifier)` and `PersonCardFormatter.instance`. I won't keep a forwarding alias, because every other caller is moving to the new names anyway.

Only names should change here. Rows should still come from the fetcher for this identifier, so the contacts shown still follow the stored list's filter. The empty state and configurer arguments stay as they are. I still need to check for any remaining callers of `fetcherFor` or `PersonCardFormatter.INSTANCE` elsewhere in the project. A test should confirm that the contacts smart list still loads rows filtered by its stored filter and renders person cards.